The button listeners in the Calculate2 game screen compare the manager's state to a bare literal 0 to decide whether a click counts. The same pattern appears across the other minigame screens. Nobody can tell which state that is, and a renumbering would silently break input handling. The checks should refer to the state by a meaningful name.

Right now the OK and cancel listeners forward their actions to observers only when gameScreenManager.state equals 0. Any other state drops the click. The code doesn't say what 0 means, and the only explanation is a comment that just repeats the number. I want the check to name the state the player is acting in. The sensible place for that name is a constant on Calculate2GameScreenManager, state_player_action, which the manager already uses for its own transitions. The screen should not get its own copy, because a second copy could drift away from the manager's numbering. Behaviour has to stay the same: the constant must hold the value 0, and the manager has to set exactly that state when it opens input.

The other minigame screens have the same magic-number checks, each against its own manager's constant. Some screens gate on 0 and some on 1, and Memorize3 checks three states, so every manager needs its own names. Each constant has to be checked against the value it replaces. A test should confirm that OK and cancel still notify observers in the player-action state and stay silent in every other state.